Mesh scan results come out with the device name and the device identifier (MAC/address) swapped. Blue-mesh and sig-mesh devices found by a scan show the address where the name should be, and the name where the address should be. Downstream code that matches or connects by address gets the wrong value. Scan results must carry the correct name and id again for every mesh flavour.

In MeshScanFilter, scanDataMeshFilter and the two sig-mesh filtering paths take their inputs in the order (id, name, rssi, data). They hand `name, id` to BlueMeshSearchFilter.parseSearchResult and SigMeshSearchFilter.parseSearchResult. Those parsers probably declare their parameters as id first, then name; that is what the symptom suggests, though I still need to look at the signatures. If so, the SearchDeviceBean ends up with its fields crossed. Both values are plain Strings, so the compiler never catches the mix-up. The fix is to pass `id, name` at all three call sites. I'm changing the callers and not the parser signatures because other code probably calls those parsers with the id-first order already, and flipping the signatures would break those callers silently in the same way.

I need to check every other caller of both parseSearchResult methods for the same swap, and confirm the parameter order in each parser. The MESH_DEFAULT_FACTORY_NAME check runs against getMeshName(), which is parsed from the raw data, so it should be unaffected, but that is worth a look. A test should feed a known address and a distinct name through each filter path. It should assert that the resulting ScanDeviceBean exposes the address as the id and the name as the name, not the reverse.